The offerings lookup passes `k5.x_2.c` as the last argument to the verse index search, and its comment names it the same way. That name is unclear to anyone reading the code. The call should use the standard Kotlin empty set so readers can see what is passed. Search behaviour must stay the same.

Right now `invokeSuspend` in `OfferingsLookupSuspend` calls `ResultKt.throwOnFailure`. It then does a single call with no suspension point: `database.getVerseIndex().search($finalQ, null, k5.x_2.c)`. The comment above the call repeats the unclear `k5.x_2.c` name. In a related callback, `k5.x_2 emptySet = k5.x_2.c` is passed on as an empty set, so this value is probably the library's empty set singleton. I plan to refer to it directly as `kotlin.collections.EmptySet.INSTANCE` and to update the comment so it matches the call.

This is a rename only. Because the argument is the same singleton under a readable name, the search's results and the single-step flow should not change. The same renaming is being made in the related files, such as `k5.x_2.c` becoming `EmptySet.INSTANCE` and `j5.B_2.a` becoming `Unit.INSTANCE`, and other references to these names probably still need a look. A test should check that the lookup still forwards the query, a null second argument and an empty third argument, and returns the search result unchanged.